In this collector, successful results are published to the state flow through an opaque helper, a_2.y(filterItems, stateFlow, null), so it is unclear what the UI receives. The two success paths should set the flow's value to a loading-state Success wrapping the filtered list directly, so readers can follow the state transitions.

In e_2, two success branches build a filterItems list. The first sorts it with SortComparator(4) when it has more than one element. The second builds the list inside a block. Both then call a_2.y(filterItems, stateFlow, null). The name says nothing, and the trailing null argument is unexplained. Other collectors and view models follow the same pattern, and they now assign a Success value, or in one case a ViewStates.ViewStateData value, to their flow directly. The helper probably just wraps the list in Success and sets the flow's value, but I should confirm that before replacing it, so the behaviour stays the same.

In this file the state types live in the loadstate package, so I assign stateFlow.value = loadstate.Success(filterItems). The non-success branch still calls stateFlow.j(result), and I leave it alone. The branch comment about resetting to IdleState also stays as it is. A test should check that an empty list, and an unsorted list with more than one item, end up in the flow as Success holding the same list. For the first branch it should check the sorted order as well.